When PlanPlus sync sends a record to the server, any field that is null on the phone is left out of the record's JSON entirely. The Wi-Fi and USB sync paths keep the column with an empty value instead. PlanPlus should do the same, so that every header column is always present. This matters because a second phone syncing the same account should get the first phone's contacts and send its own back.

Right now, when a record is found, I build a JSONObject by walking asHeader and listFields together, up to whichever is shorter. I put a key only when m_sData is non-null. So a contact with, say, no middle name or no phone reaches the server without that column at all. That differs from what the Wi-Fi and USB rows do, where the column stays and is empty. A server or another phone reading these records probably expects the full set of header keys. A missing key can read as "unchanged" rather than "empty," or can break matching.

The fix is to always put asHeader[i], using "" when m_sData is null. The loop bounds and the later handling of iConduit 'A' (modifiedHH as LASTMODIFIED) stay as they are. A test should run the full scenario. One phone syncs two contacts. Then a fresh install, with no database and cleared preferences, adds two contacts of its own and syncs. The second phone must end up with the first phone's contacts, and the server must get its own.